Two names in the collection screen's activity make the code harder to read. The private method that opens the 3D view for a tapped item is spelled "show3DWitchClothes", which reads as a typo for "with". Inside the background image-loading task, the decoded image is held in a variable called "mIcon11", a name that says nothing about what it holds and looks like a member field. Please give both clear, correctly spelled names so the next person reading or searching this class is not misled. The screen's behaviour should stay exactly as it is.

Today, when a row in clothesListView is tapped, the item click listener takes the Id of the matching entry in neCloths and calls show3DWitchClothes with it. That method builds a ZenvadorAPI client from Preferences.getClient() and carries on from there. Separately, the AsyncTask's doInBackground takes the first URL, sets up BitmapFactory.Options, and tries to decode the stream up to three times, catching OutOfMemoryError each time and changing the options before retrying. Every attempt writes its result into a local called mIcon11, which is also what the method returns.

Neither name has any functional effect. The only trouble is readability. "Witch" is a misspelling of "with", and someone searching the class for "with" will not find the method. "mIcon11" uses the member-field prefix for a local and has a number with no meaning, so a reader has to look twice to see that it is the result being returned.

So the fix is a plain rename: the method becomes show3DWithClothes and the local becomes bitmap. The method is private, so its only caller should be the click listener in this class, and both places change together. A quick search of the project for the old spelling is still worth doing in case anything refers to it by name through reflection or a string. The local is scoped to doInBackground, so all of its uses are the three decode assignments, the declaration and the return. Each of those has to pick up the new name, or the code will not compile.

I am deliberately not touching the retry logic, the decode options or their comments here. Mixing behavioural changes into a rename makes both harder to review, and any of that would belong in its own change. Because nothing observable changes, no new test is needed. A successful build and the existing behaviour when tapping a list item, which should still open the 3D view for that item's Id, are enough to confirm the rename.